The Robolectric job tests each reset shared app state in their own way. StartJobsTest clears the user and the kept ball in its own @Before method. The play and training tests set the spinner property and the media player stub themselves, and each keeps its own private copies of helpers for reading the database and the backend's records. Several tests also reach into BackendServer through reflection. The fix should make every test start from one consistent fresh install, and a test should also be able to simulate the app's process restarting without wiping the install.

Right now StartJobsTest has a @Before named freshInstall that clears Common.ID, re-initialises Users and empties the default ball address. It reads BackendServer's codes map by making the private field accessible. In the reconnect scenario it calls host() partway through, and host() is supposed to bring the backend and services back. PlayJobsTest and TrainingJobsTest set robolectric.useRealSpinnerSelection themselves, and PlayJobsTest also installs a ShadowMediaPlayer media info provider. Both keep duplicate rows and records helpers, and the records helper uses reflection. All of this is static state that outlives a test, so how well each test is isolated depends on which file it lives in.

I want to split AppDriver into host(), which wipes the user and the kept ball and then calls restart(), and restart(), which does the process-level part. That part is a fresh backend, permissions, Wi-Fi, the services, Common.ID cleared, and the spinner and media settings. The reconnect scenario in StartJobsTest then calls restart(), because a process restart must keep the user and the paired ball. The old host() would have kept them too, but only because it never cleared them. With freshInstall gone, the clearing lives in host(), so each scenario presumably begins by calling host(). That still needs checking in every test. rows and records move into AppDriver. BackendServer.codes and records have to become accessible without reflection, so that the codes lookup is a plain read.